The dismissed-message handling in TvActionHandler calls string helpers through unclear names such as y4.e_2.X and y4.e_2.T. A reader cannot tell what the dismissal filter does without looking them up. These calls should use the standard, readable Kotlin string functions, with no change in behaviour.

In the dismiss path, TvActionHandler reads "tv_messages_dismissed" from preferences, and a null value counts as empty. It then splits the value on '\n' using y4.e_2.X. For each entry, it keeps the entry only if y4.e_2.T reports it is not blank and it does not equal the id being dismissed. From how they are used, X is probably a split helper and T an isBlank check. Other files are moving to kotlin.text.StringsKt for these same helpers, so I am swapping to StringsKt.split and StringsKt.isBlank here as well.

For split I need the full overload: a char array delimiter, ignoreCase false, and limit 0. That reproduces the default behaviour the short helper probably wrapped. I import kotlin.text.StringsKt. The result must stay the same. Blank entries, including the empty string that comes from an empty stored value or a trailing newline, are dropped, and the dismissed id is filtered out. A test should pin this down with a stored string that has blank lines, a duplicate of the id, and a null stored value. It should assert the kept list matches what the handler kept before. I still need to check whether anything else in this file uses the y4 helpers.